Decoding a MediaViewDto cannot work today because the deserializer's locals are typed and cast to classes that do not match what the element serializers return. Element 23, for example, is read with MediaStepSourceDtoSerializer.INSTANCE but cast to Ledger. The same kind of mismatch affects sourceRole, audioType and captureEffect. Any payload containing those elements fails with a cast error instead of producing a view. MediaView data should round-trip: every element should come back as the type its serializer produces and that the constructor expects. Sibling serializers with the same problem should be brought into line too.

The deserialize loop in MediaViewDtoSerializer decodes each element by index, stores it in a local, and sets one bit in mask. For elements 3, 6 and 21 it fetches the serializer lazily from lazyArr. For element 23 it uses MediaStepSourceDtoSerializer.INSTANCE directly. The values are then cast to SourceRole, AudioType, CaptureEffect and Ledger. At index 23 the serializer clearly yields a MediaStepSourceDto, so casting it to Ledger throws, and the comment there already says the cast type must stay in step with what serialize writes for sourceStep. The other three casts look like the same drift. The local types no longer agree with the serializers in lazyArr or, probably, with the constructor parameters the locals are handed to. I still need to confirm those parameter types.

The fix is to retype the locals and their casts to the types the serializers actually produce: ScaleLevel for sourceRole, ResearchTaskType for audioType, CaptureStatus for captureEffect, and MediaStepSourceDto for ledger. The comment at case 23 gets corrected to name MediaStepSourceDto. Some of these names read oddly for their fields, for example ScaleLevel as a source role. That is unclear to me, but the serializers and the sibling DTOs agree on them, so I follow the serializers rather than the field names. Changing the serializers to fit the old locals would be the other way. It would break serialize and childSerializers, which already agree with each other, so I reject it.

Nothing about control flow changes. The mask bits stay as they are, with 8 for index 3, 64 for index 6, 2097152 for index 21 and 8388608 for index 23. Nullable elements still go through decodeNullableSerializableElement and pass the current local as the previous value. So an explicit null at index 6, 21 or 23 still sets its bit while leaving the local null. Only the mask distinguishes that case from an absent element. The remaining locals, such as captureEventType, sourceType and uploadState, keep their types here. I should check them against lazyArr too, but nothing about them has turned up yet.

The same drift appears in other serializers, and they need the same treatment:
- UploadSessionViewDtoSerializer: uploadMode, state, sourceRole and audioType.
- MediaPrepareRequestSerializer: uploadMode and audioType.
- StepPlanDtoSerializer: audioType.
- ResearchSignalEventDtoSerializer: segmentKind becomes PromptKind.
- ResearchWsServerMessageDtoSerializer: protocolVersion, kind and eventReceipt.

I also need to check whether the DTO classes and their synthetic constructors declare matching parameter types. Otherwise the call after the loop will not compile or will fail at runtime.

A test should round-trip a MediaViewDto with every element populated, including a non-null sourceStep at index 23, a non-null audioType and a non-null captureEffect, and assert equality. A second case should decode explicit nulls for the nullable elements 6, 21 and 23 and confirm they come back null without errors. Similar round-trips for UploadSessionViewDto and MediaPrepareRequest would catch the same drift in the sibling serializers.